When the upload job is started again, the service stops getting upload progress. Cancelling the previous progress follower seems to take the shared progress channel down with it, so the new follower receives nothing. Each new follower should keep getting upload states, in order, after a restart.

Each start of the job cancels progressJob and launches a new coroutine on uploadContext. That coroutine reads uploadManager.progressChannel with consumeEach and hands each state to handleEvent on the UI context. consumeEach owns the channel: when the consuming coroutine ends, normally, by cancellation or by an exception, it cancels the channel. So the progressJob?.cancel() done for a restart cancels the manager's progressChannel itself, and the next follower loops over a channel that is already dead. The manager's later sends then probably fail or are dropped.

A plain for loop over the channel fixes this. Cancelling the loop ends only the follower and leaves the channel open for the next one. withContext still suspends per state, so ordering on the UI context stays the same. The loop no longer closes the channel on any exit, so closing it is left to the manager. A test should start the job, restart it, then have the manager emit a state (an Idle from an empty processUploads, for example) and check that the second follower's handleEvent receives it.